The main window's handler answers the GUI controllers' host callbacks with the wrong work in several places. The bearer status refresh does not update the bearer list. The users window's editor-open check and the active-sessions check each ask the other's question. The RADIUS "active" check reports whether the menus are enabled, not whether the RADIUS proxy is running. The simulator window's handler carries its own copy of these callbacks, with its own mistakes. Both windows should answer every callback the same, correct way.

Today MainMenuHandler defines every controller host callback inline, each forwarding to a handler method. Most of them are fine, but some are not. refreshStatusView calls refreshStatus, where it should refresh the bearer list. isGroupEditable returns isMenuEnabled, and hasActiveSessions returns isUserSelected; these are swapped. The users window needs to know whether the user editor is open, and sessions can only be active while the server runs. isRadiusActive just returns isMenuEnabled. MainEventHandler has a near-identical block that drifted further: its servlet callbacks call onHide, and its hideWindow shows the window.

I'll move the callbacks into one abstract base class that both handlers extend, instead of patching each copy again. That way the mapping is defined once. The base declares the handler methods it relies on as abstract (refreshBearerList, refreshExtensions, showWindow, isUserSelected and so on), so each handler must implement them with matching signatures. That still needs a check in MainMenuHandler. isRadiusActive should compare the proxy manager's status against STATUS_RUNNING. So MainMenuHandler gains getRadiusStatus, which goes through remoteHandler and licenseInfo's session. Any exception from that call should make isRadiusActive return false rather than propagate. attachWindow is not one of the shared callbacks, so it stays here, still showing the window. Afterwards, refreshStatus may have no remaining caller; that needs a look.

Tests should pin down the following. isRadiusActive is true only for STATUS_RUNNING, and false for any other status or a thrown exception. isGroupEditable follows user selection. hasActiveSessions follows menu enablement. refreshStatusView refreshes the bearer list. Both handlers should give identical answers.